Gift, live-room and fan-club screens fetch their user-facing text (toasts, gift pack names, format templates) through a second, unclearly named string accessor on ContextHelper, getString2, while the rest of the app uses getString. Having two ways to read the same resource is confusing and makes it unclear which one is correct. Every such call should go through the regular getString accessor, so text lookup is consistent across the app. The messages users see, including formatted ones such as level requirements and invite replies, must read exactly as before.

In this presenter, every user-facing text read goes through ContextHelper.getString2. That covers the "lack of pouch" toast on both send paths, the fan-club level and host tips, the gift level toast built with String.format, and the name given to the mysterious-noble pack entry, set to in_use or unused depending on bagNoble. The same accessor shows up in the other gift presenters, the live UI presenter, the fans club list and the language filter popup. So this is a project-wide pattern, not one odd call.

What I want is one accessor for string resources. getString is the name the rest of the code expects. The name getString2 says nothing about how it differs, and keeping both invites callers to pick one at random. I am switching call sites rather than making getString2 forward to getString, because a forwarding alias would keep the confusing name around. Before I switch, I still need to confirm that getString returns the raw resource text for the current locale, exactly as getString2 does. Several call sites hand the result to String.format with an int or a nickname, so any extra processing, or a different context or locale, would change what users see. Once every caller is moved, getString2 is probably unused and can go, but I will check the files not covered here first.

This pass is mechanical. Only the accessor name changes, and each call keeps its resource id and its surrounding logic. In particular, the ternary that picks in_use or unused, and the branches on viewerRole and isRecording, stay as they are. The remaining callers elsewhere in the project still need to be found and updated the same way, so nothing depends on the old method.

A test should pin down the text users see. The pack name should be the in_use string when bagNoble is true and the unused string when it is false. The gift level toast should contain the formatted value of getUser_lv_from, and the fan-club tip should contain getFans_lv_from. A build check that nothing still calls getString2 would keep the codebase from sliding back to two accessors.